The series details play/replay click listener still reaches into the fragment's internals. It reads the category through a lazy holder with an unchecked String cast, and it closes the seasons dialog through an opaque method call. It should use the fragment's and dialog's readable accessors, as the neighbouring listeners now do.

Right now the play branch builds its inputs from viewModel, serie and variantSlug through getters. The category, though, comes from fragment.categoryLazy.getValue() cast to String, so a non-String value would throw ClassCastException before the requireNonNull checks run. The replay branch checks fragment.saisonsAdapterHolder for null and then calls dialog.h0(false, false, false), and it is unclear what those three flags mean. I want both branches to read like the other listeners being cleaned up, such as MovieDetailsRestartListener's switch to getVariantSlug() and getCategory().

I'll call fragment.getCategory() and dialog.dismiss(). I'm assuming getCategory exists on this fragment and returns the same value. That still needs a look, and so does whether dismiss() behaves like the three-false call, probably a non-state-loss dismissal. The null checks and the launch order stay the same. A test should click play with a valid category and assert the player opens. It should also click replay and assert the seasons dialog is gone.